The pitch rack hardcodes its own semitone range (−24 to 24) and cent range (−49 to 50). These can drift from the limits the shared settings model enforces. The rack's transpose and tune bounds should always match the kit's settings limits.

Right now PitchRackViewModel's companion declares MIN_SEMI and MAX_SEMI as literal −24L and 24L, and MIN_CENT and MAX_CENT as −49L and 50L. The view model probably clamps with kotlin.math.min/max against these values when it edits LongSetting values from SoundSettings. If the kit's Settings model ever changes its accepted transpose or tune range, the rack silently keeps the old bounds. The UI could then offer values the model rejects, or fail to reach values it allows. Settings already exposes TRANSPOSE_MIN/MAX and TUNE_MIN/MAX, so I'll point the companion constants at those. I'm keeping the local names so every caller in the file stays untouched.

This only works with const val if the Settings fields are compile-time Long constants. I still need to check that. I also want to confirm they currently equal −24/24 and −49/50, which the cents comment relies on. If both hold, behaviour is unchanged. A test should assert that the rack's bounds equal the Settings limits, and that clamping at each edge matches.